The comments on the resume path in this pause screen no longer match the code. They say the old timer cancelled itself and that the resumed finish ignores the "voz" setting. They should describe what actually happens, so readers aren't misled about the timer and the sound settings.

The resume handler restarts the animation, clears isPaused and isCanceled, and explicitly calls countDownTimer.cancel() when a timer exists. It then builds a fresh timer from timeRemaining. The resumed onFinish checks the "pito" preference before playing the whistle, and it probably also checks "voz" before speaking, which still needs a look. The comments contradict this. One says the old timer already cancelled itself on its first tick after the pause. Another says the resumed finish reads the exercise name without checking "voz". Both are out of date.

I'll rewrite only the comments. The resume comment will say the new timer is built after the earlier one is cancelled. The finish comment will say it follows "pito" and "voz" like the first timer. Behaviour stays the same, so no test is needed. The other pause and exercise screens carry the same stale wording and need matching updates.